DCategoryFragment's view binding looks up its two RecyclerViews through a helper whose name, `Utils.a`, says nothing about what it does. The binding should use the standard descriptive Butter Knife helper name, matching the other view-binding classes, so readers can tell what each lookup does.

DCategoryFragment_ViewBinding fills `mRecyclerGroup` and `mRecyclerItem` from `R.id.recycler_group` and `R.id.recycler_item`. It calls `Utils.a` with the source view, the id, a description string and `RecyclerView.class`. The name is unclear. The same four arguments fit Butter Knife's `findRequiredViewAsType`, which finds a required view and returns it cast to the given class. The other bindings are being moved to the descriptive names: VDetailActivity_ViewBinding uses `findRequiredView`, `castView` and `findRequiredViewAsType`, and the new PersonFragment_ViewBinding is written with them from the start. So I am renaming the calls rather than dropping the binding class or writing a local wrapper.

Because `a` is overloaded, I map each call by its argument count. Here both calls take four arguments, so both become `findRequiredViewAsType`. I keep the ids, descriptions and field targets the same. Other `_ViewBinding` classes that still call `Utils.a` or `Utils.b` probably need the same treatment. A test should bind the fragment's layout, check that both fields are non-null RecyclerViews, and check that a missing id fails with the field description.